Every list adapter talks to its view holders and their item models through a different set of method names: setArtist, setData, setItem, setComment, reset, getItemModel, and so on. Each new screen has to learn a new vocabulary. All adapters should use one shared accessor and setter convention for filling view holders, so they are consistent and easier to maintain.

In SearchArtistAdapter, onBindViewHolder calls holder.getItemModel() and casts the result to SearchArtistItem. It pushes the row's data in with setArtist and then calls holder.reset(). On the other branch, onCreateViewHolder uses factory.createArtistViewHolder. The other adapters do the same job with setData, setItem, setComment or bind, and with getModel or getItem. The cause is that each view holder family grew its own names. I want the search artist path to match the common form: getItem() on the holder, setValue on the model, and bind() to render. The factory method becomes createViewHolder.

The ad branch (viewType 1) also switches from reset to bind, so both branches render the same way. That path leaves setAdsEnabled and bindClickListener untouched. SearchArtistVH, SearchArtistItem and the factory need the renamed members too, so those classes still need a look. A test should check that the ad and artist view types both bind, and that setValue receives getItem(position).